The card item binding depends on an unclear local interface, a_2, and helper class, b_2. Its root accessor is the meaningless a(), and child lookups go through b_2.a. That makes the class hard to read. It also keeps it from working with code that expects a standard AndroidX view binding. The card binding should be a normal view binding whose root is reached through getRoot(), with children found the standard way. Behaviour must not change: missing ids are still reported, and wrongly typed views still fail on the cast.

Today CardItemBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method looks up each required child in turn: the card, then the icon, title and description. Each lookup goes through b_2.a(rootView, id) and is cast to CardView, ImageView or TextView. Before each lookup after the first, id is reassigned, so a null result breaks out of the missingId block carrying the id that failed. The names a_2 and b_2 are unclear, but the shape matches the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper.

So I switch to those directly. The class implements androidx.viewbinding.ViewBinding, the override becomes getRoot() with the same ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the labeled-break structure and the casts as they are. The existing comment about a CardView id holding the wrong view type stays true: the cast still throws ClassCastException rather than breaking out. I'm not adding null-tolerant lookups or a one-argument inflate, because the class comment makes clear that callers always pass a parent.

The same swap is already made in the sibling bindings: ListScreenBinding, ButtonRowBinding, FormBinding and probably others. Any caller that reached the root through a() must move to getRoot(); I still need to search the project for those uses. A test should inflate the card layout and check that getRoot() returns the ConstraintLayout. It should also check that a layout missing, say, the title makes bind fail and report that id, and that a view of the wrong type under the card id still throws ClassCastException.